Result handlers for network requests still implement the old `DataCallback` interface with an `onFail` method. The callback contract is moving to `ResultCallback` with `onError`. Screens like the nucleic-acid test report and personal data screens need to follow it, so every screen shares one contract and the project compiles.

Right now `ReportLoadCallback` in the nucleic acid test report activity implements `DataCallback<com.bramemex.bean.Data<NucleicAcidTestReportBean>>` and overrides `onSuccess` and `onFail(ApiException)`. The failure path shows `e.getDisplayMessage()` in a toast. The project is moving to `ResultCallback`, whose failure method is `onError(ApiException)`, and the newer activities for adding personnel information and receiver addresses are being written against it. A callback left on the old interface would either not compile or drift out of step with the shared contract.

I am keeping each callback's body exactly as it is and changing only the implemented interface, the import and the failure method's name. I am not wrapping the new interface in an adapter, because a thin rename keeps behaviour identical and avoids carrying two callback types. `PersonalDataActivity`'s `UploadAvatarCallback` and `SaveProfileCallback` need the same treatment. Any other `DataCallback` implementers and the request classes that invoke these callbacks probably need a look too. A test should pin down that an `ApiException` still reaches the toast through `onError`, and that a status of "1" still takes the success branch.